The login-success callback and the other "me" screen callbacks still read and save the logged-in user through the old account helper. The login callback also announces the simplified-version switch through an unclear helper. Everything should use the project's current user-storage helper and the standard default event bus, so subscribers reliably receive the event.

Today `LoginSuccessCallback` takes the returned `UserInfoModel`, and when `getData()` is non-null it pulls the stored `LoginResultEntity` from `UserInfoManager` in `app.base.util.account`. It attaches the new user info, saves the result back, shows the login-success toast, and posts `SimplifiedVersionEvent(false)` through `d_2.a().b(...)`. That name is unclear. It probably hands the event to the default EventBus instance, but nobody can tell that from the call. I want the storage calls to go through `UserManager` in `app.base.util.user`, using the same `getLoginResult` and `saveLoginResult` pair, and the event to go out with `EventBus.getDefault().post`, which is what subscribers normally register against.

The same import swap is needed in `UserInfoRefreshCallback`, `AssistantHelpCallback` and `TeacherCenterCallback`, plus any other users of the old helper. Those still need a look. The null check, the toast and the event payload stay as they are. A test should log in and check that the saved login result carries the new user info, and that a subscriber on the default bus receives `SimplifiedVersionEvent` with false.